Once a user signs in, the app never tells the backend about the device. It also never applies a referral code that arrived in a link, so any code the user followed in on is lost. The wanted behaviour: after sign-in, the device is registered, and a pending referral code from a link is applied. A code that is applied successfully is cleared so it is not sent again. A failure in either step must not crash or block the app. This matters for tracking devices and for crediting referrals correctly.

The coroutine task class dispatches on an integer kind and handles 16, 18, 19, 21, 22 and 25. Its header comment lists 17, post-sign-in device and referral registration, among the kinds left unwritten because inputs were missing. Those inputs now exist. MainActivity gains deviceApi and loyaltyApi lazies and a mutable referralCode that its link handling fills from the intent. So kind 17 can be implemented, added to KINDS, and removed from the unwritten list in the comment.

The task takes the activity as arg0 and the auth state as arg1. I read arg1 as a State rather than a MutableState, because the task only needs to check it and never writes it. I act only when the value is Authenticated. If I left the check to the caller, a LaunchedEffect restart while signed out would call both APIs without a session.

For the device ID I use ANDROID_ID from Settings.Secure, with orEmpty in case it is null. There is no push service in this build, so the token is an empty string. I pass CHECKOUT_APP as the app identifier and "android" as the platform. Each call is wrapped in attempt, so a failure does not break the task. The referral code is cleared only when attempt returns a non-null result, so a failed apply leaves the code for the next run. A device registration failure must not stop the referral step, which is why the two calls are attempted separately. The code is cleared on the activity field itself; if a new link arrives mid-call, its code might be overwritten to null, and that may need a look.

Tests should pin down three things. Signing in with a referral link leads to one registerDevice call and one applyReferral call, and referralCode ends up null. A failing apply keeps the code. A signed-out state makes no calls at all.